When an upload body wrapped for progress reporting is written more than once, as happens on a retry or a redirect, the second write does not reach the new request. It keeps going to the sink from the first attempt, and the progress count keeps climbing past the body's length. Each write should send the full body to the sink it is given, and progress should start again from zero on each attempt. Otherwise retried or redirected uploads arrive empty and show nonsensical progress.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` only on the first call, from `Okio.buffer(wrapSink(sink))`, and keeps it after that. Any later call ignores the sink it is handed. It writes the delegate into the old buffered sink, which wraps the first request's sink. The counting state inside that wrapper also survives between calls, so the second attempt's progress is added on top of the first attempt's. Both symptoms come from caching the sink across calls. That caching only works if the body is written exactly once, and the HTTP stack does not promise that for retries or redirects.

The fix is to build a fresh counting sink on every call, wrapped around the sink passed in, and drop the null check. I could reset the count and swap the target inside the existing wrapper instead. But building it anew is simpler, and since the counter probably lives in the object `wrapSink` creates, a new wrapper starts at zero on its own. I keep the flush after `delegate.writeTo`, because without it the buffered bytes might not pass through the counting sink before `writeTo` returns. I should also check whether anything else reads the `bufferedSink` field expecting it to persist between calls.

The test writes one body holding "abc" into two separate Okio `Buffer`s. It checks that each buffer reads back "abc" and that the recorded progress is exactly "3/3" twice. That pins down both the routing to the new sink and the count restarting at zero.